The person-binding screen labels statuses incorrectly. Status "2" appears as 禁用 but means 注销, and status "0" appears as 注销. A manual bind that fails in the database still reports success. Sync errors are printed and then swallowed, so callers never learn that a run stopped. Labels should be correct, and failures should be reported as failures.

Today, `getXtPerson4Bind` maps fstatus "1" to 正常, "0" to 注销, and anything else to 禁用, so a cancelled user ("2") shows as disabled. `handBindXtId` catches the BOSException from the bind SQL, logs it, and then falls through to `return true`. Across `SyncBaseUtil` and the dept and person sync services, SQLException, EASBizException and other exceptions are printed and dropped. I will rethrow them as BOSException, so an org whose parent has no mapping now surfaces "上级组织不存在" instead of silently counting 0/0. I will also close row sets before reassigning them, and make `getXtPerson4Bind` return null on error rather than a partial page.

For the tests here, I set lisi's status to "2" and the others to "0", then fetch the "数学" page and check that the two entries read 禁用 and 注销 in list order. For the bind failure, I pass an 81-digit user id that is probably longer than the mapping column allows, so the insert fails. The test asserts "false" and checks that the existing zs→P1 mapping is unchanged.